The ExoPlayer live screen only understands a stream "url" plus the class as "video" JSON. When a live class is opened through the video-link path, the caller hands over separate extras instead ("liveCourseID", "chatID", "courseID", "live_quiz_id", "title"). The screen ignores them, so the admin's pinned message and the class's live quiz never appear. The screen should accept those extras, open the class's chat and quiz from them, and show both. The slot picker should also follow the class's real chat key.

Today ExoLiveActivity reads "url" for the stream and "video" for the class as JSON, and builds its model only from that. The players it opens from the live list send just title, quality and from_file next to those two. The video-link path sends the class piecewise. Without "video", the screen has no course id, no chat key and no quiz id. So the pinned admin message, read under adminMessages for the chat, stays empty, and nothing listens under livequiz for a quiz.

I'll keep "video" as the first choice and fall back to building liveVideo from the extras. I'll hold chatId and quizId as their own fields and not reuse liveId. The chat is keyed by "chatID", which differs from "liveCourseID", and mixing them up would point the chat and pinned message at the wrong node. The screen also needs the live-quiz view and panel it lacks now. LiveVideoHelper should pass the same extras, with the recording schedule as "chatID", so both paths behave alike. Where the picker chooses a slot, its chatId should probably become the class's chat key and not its plain id. Its test then expects "chat-2" where it expected "2".

The new test opens the screen with only the video-link extras, a throwaway stream and fresh chat and quiz ids. It checks that "courseID" lands in liveVideo.getCourseID(). Then it writes an admin message under the chat's node and a quiz under the quiz's node, idles, and expects the pinned text and the quiz question on screen. That ties each extra to the node it must open.